The album screen cannot be built or run against the published Android support library and Firebase SDKs. Its activity, page fragment, pager adapter, and Firebase listeners call and override members with short, unclear names such as a, b, c, f() and e(). These are not part of those libraries' public APIs, so the class does not compile against them and cannot be exercised in a local Android test. The screen should work exactly as it does today: an up arrow, two icon tabs, an all-photos page and a my-photos page, and logout. It just needs to build against the real SDKs so it can be tested.

Today AlbumActivity extends android.support.v7.app.c. Its nested AlbumFragment extends p and overrides a(LayoutInflater, ViewGroup, Bundle). SectionsPagerAdapter extends y and overrides a(int), b() and c(int). The Firebase code uses types h, l, m and a_2 with calls like FirebaseAuth.a(), auth.b().d() and dbase.a("images").a(...). None of these names match the public support-library or Firebase surface. Anything compiled against those libraries will not resolve them, and the @Override annotations will not match any real supertype method.

I am not inventing behaviour here. I am mapping each unclear name to the public member that plays the same role, using signatures and call sites to decide. A fragment callback that takes an inflater, container and saved state and returns a View is onCreateView. The Bundle passed to g is setArguments, and h() read with getInt is getArguments. On the pager adapter, a(int) returns the fragment, so it is getItem. b() returns the page count of 2, so it is getCount. c(int) returns a CharSequence, so it is getPageTitle, and it keeps returning null. f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and e() becomes getSupportFragmentManager(). The two tabLayout.a(i).a(view) calls become getTabAt(i).setCustomView(view).

On the Firebase side, the two callbacks of the anonymous listener are both named a. I can tell them apart only by parameter type: the one taking the snapshot is onDataChange, and the one taking the error is onCancelled. The snapshot's a() is getValue. auth.b() is getCurrentUser and its d() is getUid. The auth listener type is AuthStateListener with onAuthStateChanged, and add/remove happen in onStart and onStop. The logout path becomes logEvent on FirebaseAnalytics and then signOut. The storage field becomes a StorageReference taken from FirebaseStorage.getInstance().getReference().

I could add a thin compatibility layer that keeps the short names and forwards to the real API. I am rejecting that. It would keep the unreadable names in the class, add indirection, and still require every override to match real supertype signatures. A direct rename is smaller and self-explanatory.

The control flow, comments and ordering stay as they are. setupWithViewPager still runs before the tab icons are set, because tabs 0 and 1 exist only after the two-page adapter is read. loadImages still treats a missing user as a null uid. The snapshot still clears both lists before rebuilding them, and both adapters are still created on every onCreate. The same renaming is needed outside this class: ColoredPagerTitleStrip uses the same kind of names for its pager adapter and interpolator. Probably other classes in the project do too, and they still need a look before the build succeeds.

A Robolectric test should pin down the visible behaviour rather than the renames. It should check that the action bar has the home-as-up flag and that there are exactly two tabs, each with an ImageView custom view showing the expected icon. With a signed-in uid and a database of images owned by different users, it should check that the all-photos list holds every entry and the my-photos list holds only that owner's entries. It should also check that a second data callback does not duplicate rows, and that the logout menu item signs out and finishes the activity.